The order list fragment misbehaves in three ways. Pulling down sends the current page again and appends the rows, so the list fills with duplicates instead of refreshing. A failed load, whether the network is off or the request errors, leaves the refresh spinner running, and a failed pull-up still counts as a loaded page, so that page is skipped on the next pull-up. When the system recreates the fragment, it cannot be rebuilt and loses its order status. Pull-down should start over from the first page, failures should end the pull and allow a clean retry, and the fragment should survive recreation with its status.

Right now `page` starts at 1 and only pull-up moves it forward. `initData(refresh)` never reads its flag. So `onPullDownToRefresh` just posts the same page again, and the response rows are appended to `beans`. When `HttpUtil.isNetworkConnected` is false, the code only shows a toast. `onError` also only toasts. Neither calls `listView_commodity.onRefreshComplete()`, so the pull header stays stuck. The parse-failure branch in the callback does end the refresh, but it keeps the advanced page number, so a retry asks for the page after the one that failed.

The fragment also has only the `(Context, int)` constructor, and it keeps `context` and `status` in plain fields. A fragment the framework rebuilds goes through a public no-argument constructor. Without one, restore fails, and even with one the status would be gone. I am adding an empty constructor and having the existing constructor put `status` into an arguments Bundle. In `onCreate` I take `context` from `getActivity()` and `status` from the arguments. I could save status in `onSaveInstanceState` instead, but arguments are the standard route, and the sibling fragments such as `WaitPayOrderFragment` and `PelnodorSerialFragment` handle it the same way. `onCreate` runs after attach, so `getActivity()` is set there. The arguments are always present because both construction paths end up with them: the two-argument constructor sets them, and the framework restores them on a rebuilt instance.

In `initData`, a refresh clears `beans` and resets `page` to 1 before it builds the request. Every failure path calls `onRefreshComplete()`, and when the load was not a refresh it decrements `page`. That undoes the pull-up's advance, so the next pull-up asks for the same page again. A failed refresh that got as far as building the request needs no rollback because the page is already 1. The callback reads `refresh`, so it has to be effectively final. That probably holds, but the source level needs a check. The loading view is left as it is on error.

A test should check four things. Two pull-downs in a row leave a single copy of page 1. A pull-up that fails offline, through `onError`, or through a bad result stops the spinner, and the next pull-up requests the same page. A failed refresh still requests page 1. And recreating the activity, for example by rotating the screen with "don't keep activities" on, restores the fragment with its original status.